The downloads page has a filter with four modes: all, plain news without gallery or video, video, and gallery. Users want to clear their downloads in the current mode, so that only the items the page shows in that mode stop counting as downloaded and the rest stay. The news repository has no way to list stored news by downloaded state, and no way to change that state per item or per filter mode.

Today the repository reads stored rows by id and parses the saved JSON back into a News object. Nothing here queries on the isDownloaded field or writes it. I plan three things. First, a read of rows matching a downloaded value, run in a transaction and sorted ascending by id. Second, a setter that finds the row by id and sets its flag to the given value, and does nothing if no row exists. Third, a mode-based clear that walks the downloaded rows and applies the page's filter rule to each one. The rule is: mode 0 matches every row. Mode 1 needs both gallery id and video id to be at most zero. Mode 2 needs a positive video id. Mode 3 needs a positive gallery id.

If a row has no JSON, it can't be classified, so I skip it in every mode except 0. Modes outside 0 to 3 match nothing. I reuse the existing Gson parsing rather than adding columns. The rule has to agree with how the downloads page filters its list, and I still need to check that logic before calling the clear from the page. Tests should check that each mode clears exactly the matching rows and leaves the others. They should also check that mode 0 clears rows whose JSON is null, that the other modes leave those rows alone, and that calling the setter with an unknown id changes nothing.